Video posts in the home feed show an empty picture area where the thumbnail should be. Image posts show their photo, but a video row gets its bitmap cleared and nothing replaces it. The row can even keep whatever visibility a recycled view had. Each video row should show a still frame taken from the video itself, so people can tell what a post is before opening it.

Separately, the server locations for post images, profile photos and event images are typed out by hand in several adapters, and they disagree with each other. Every screen should build these addresses the same way.

In the news home adapter, a video or yvideo row calls setImageBitmap(null) on imageView1 and then starts an AsyncTask. That task's doInBackground just returns null. So a video row never gets a picture, and the comment admits the row keeps whatever visibility the recycled view last had. Image rows are handled separately: imageView1 is made visible, Glide loads the post image, and a tap opens ZoomImageActivity with the same URL.

I'll make the background task do real work. It will create a MediaMetadataRetriever, point it at the video's remote address using the setDataSource overload that takes a headers map, and return getFrameAtTime(). A RuntimeException from an unreadable or unreachable source returns null, so the row just stays cleared rather than crashing. The retriever is always released in a finally block, with its own try because release can throw on some API levels. I'm not using Glide for the frame: the adapter already loads images through Glide, but a still from a remote video needs a decoder, and this task was already in place for that job. One thing I still need to check is that the frame, once ready, is set on the row and the view made visible. I also want to confirm a late result doesn't overwrite a holder that has since been recycled for another post.

The address strings are the second problem. The news adapter loads member pictures from one host, while the members and comments adapters use another host for the same images. The event adapter uses that second host too, but with its own EventImages path. I'll move all of these into Constants, with IMAGE_PREFIX, VIDEO_PREFIX, PLAYER_IMAGE_PREFIX and EVENT_PREFIX. Then each adapter, the zoom intents and the frame task read the same values, and tests can build expected URLs from them instead of copying literals. Probably other screens that show the profile photo, such as the home header and settings, need the same treatment.

The tests should pin down three things. For image posts, the row should actually load a picture before the tap. The zoom intent's URL should equal IMAGE_PREFIX plus the post's Url, and the zoom view should load too. For video, the test uploads a small temp mp4 and registers a 64×36 frame with ShadowMediaMetadataRetriever under VIDEO_PREFIX plus the Url. It then waits until imageView1 has a drawable and checks that the view is VISIBLE with those intrinsic dimensions. That proves the frame came from the retriever for the right address. Another test should confirm an uploaded profile photo loads in both the home header and settings.